During sign-up, a verification code requested for one phone number is still accepted after the user edits the phone field to a different number. Registration should go ahead only when the code matches the number it was actually sent to.

In RegistActivity the tv_next handler compares regCode only with the stored code from the get-mobile-code response. Nothing records which phone that code belongs to. A user can request a code for one number, type a different number, enter the code, and pass the check. I'll add a codePhone field, set from regPhone when the code response is parsed, and extend the check so a phone mismatch gives the same "验证码不正确" toast as a wrong code. I'm not changing the message because the code really isn't valid for that number. Before any code is requested, code is probably null, so the existing equals check already rejects that case.

The static newstance reference currently outlives the activity. I'll clear it in onDestroy so it doesn't go stale between runs. In RegistTest, after entering the correct code, I'll switch et_phone to another number and assert that tapping tv_next starts nothing. Then I'll restore the original number so the password-length checks that follow still run.